Two problems with the stored login flag. First, when a login result arrives, listeners are told before the flag is saved, so any isLogined check inside the login callback returns the old state. Second, a logout started from native code through nativeInvokeLogout notifies listeners but never clears the flag, so the plugin still reports being logged in afterwards. Listeners should always see the current login state, and a logout from either path should leave the plugin logged out.

Right now loginResult calls InterfaceDynamic.onLoginResult first. Only after that does it compute logined (1 for code 0, 0 for anything else) and write it to SharedPreferences with commit. So a callback that checks isLogined sees the previous value. The fix is to move the notification after the commit. The commit is synchronous, so the value is stored by the time listeners run. The preference write still needs mContext, so calling this before an instance exists fails the same as before. A non-zero code still clears the flag, which is now visible inside the callback too.

For logout, the static onLogout already does what I want: it writes 0 to SharedPreferenceLogined, commits, and then calls InterfaceDynamic.onLogout(getmAdapter()). nativeInvokeLogout skips that and calls InterfaceDynamic.onLogout directly. I could copy the preference write into nativeInvokeLogout, but delegating to onLogout keeps one logout path and guarantees the same ordering. The comment on onLogout describing the difference between the two paths then needs to shrink. The existing test that calls nativeInvokeLogout currently asserts that isLogined is still true after the second logout. It should assert false, while still checking that the logout listener count goes to two. A test should also check that isLogined, read inside the login callback, matches the new result.